When the physical exam combo list reply carries a code with no specific handling, the screen counts it as handled but gives the user no feedback, so any loading dialog and the server's explanation never appear. Unknown codes should dismiss the dialog and show the server's message.

In PhysicalComboListCallback, the reply body is parsed into a PmedTijianComboListResult and switched on result.code. The default branch only sets success to true and breaks. The class comment says every parsed code counts as handled, and only an empty body or an exception leaves success false and falls back to the generic failure message. So an unexpected code avoids the generic message but also gets no message of its own. The user probably sees nothing, or a dialog that never closes, depending on what the other paths do.

The fix is to call activity.dismissDialog(result.message) in the default branch before marking success. This fits how the activity already exposes dismissDialog with a message. I keep success true so the generic failure path still applies only to empty or unparseable bodies. I also update the class comment to say unknown codes show the server message. What happens when result.message is null or empty still needs a look at dismissDialog. A test should feed an unlisted code and check that the server message is shown and the generic failure message is not.